The V3 stock order view no longer builds after the shared order base classes and the symbol-select and keyboard controls were reworked. Many of the members it calls or overrides have new names, and the session/"TT" value is now the order ProductType rather than TimeInForce. The sibling views (V2, emerging-stock, odd-lot quote) have already been brought in line. The V3 view should compile against the current API and keep its existing flows working: flash place, symbol search, settle state display, price and quantity refresh, and order building. When flash place closes, the order box should show the symbol that was picked there.

Right now this view calls and overrides members that the base class and controls no longer offer under those names. Examples are setSearchOpening, registerKeyboardReceivers, openFlashPlaceSetting, onOrderTypeChanged, refreshPriceInput, selectTTItem, selectBS, requestPriceUpdate and setBSButtonEnabled. On the symbol control it uses setSymbolData and setAnimationIndex. The TT-typed hooks onTimeInForceChanged, getRequestCostTT and applyPriceToOrder still declare TimeInForce. applyPriceToOrder already compares its argument against com.garnebex.djcoretrade.data.order.ProductType.STK_AFTER, so mTT is plainly that type now and the signatures have to follow it.

The cause is an API rework of the shared layer, so I fit this view to it. I will not put back compatibility shims in the base class. The sibling views already call setIgnoreMatchCount2 before openSymbolSearch, openLightingOrderSettingPage from the flash place setting button, setSettleState and setSettleIndex on the symbol control, and refreshPrice, and they override onPriceReset. I follow those names so every trade view speaks the same API. I write the order ProductType fully qualified because this file also uses the other ProductType for ProductType.Stock, and a bare import would clash.

Most changes are one-to-one renames. Some mappings carry meaning, and I check each of those against what the base member does now. The flash-place close callback and the early return in the refresh path both go to restoreTradeParams. That matches the V2 view, which applies the trade page on close, and it is why the order box picks up the symbol chosen in flash place. The comment in the close callback gets rewritten to say this. The comment above the early return still talks about keyboard receivers and needs a look.

After an order is sent, the call setOrderSending(false) becomes queryCost(false), so the cost view is refreshed for the post-send state. In the symbol-change path, queryDayTrading and queryQtyLimit become updateSymbolInfo and resetQtyToDefault. In onTimeInForceChanged, updateSymbolMarks becomes requestQtyLimitForSymbol, which onSymbolInfoReady already calls with the account, its symbolInfo and mTT. These are the spots where I most want to confirm the semantics line up, not just the names.

A few smaller items. The onOrderTypeChanged override becomes updateOrderTypeGroupView, and it keeps calling updateDayTradeCheck after super. refresh3 loses its @Override because the base no longer declares it; the empty body stays. The OrderViewData import goes because the file probably no longer names that type directly. Other renames are symbol-info and utility accessors: getSp, getLotSizeString, TradeUtil.getLimitPriceText, resolveTradeId1, updateTradeIds, isTDateRequired, isSymbolChanged and updateInfoItem. There are also updateQtyState and updateNonLotState in refreshQtyState. The edge cases in those spots keep their existing guards. The pos-1 TT index check stays as it is, and so do the rank -1 price reset and the mIsLimitButtonClicked one-shot. The tdate/session branch still needs mTDate to be non-null.

A test should first pin down that the view compiles and wires up. After that, closing flash place should apply the trade params and show the selected symbol. Changing the symbol should query the old symbol's price only when isSymbolChanged holds, then refresh symbol info, quantity and cost. Changing TT should re-request the quantity limit and cost for the new ProductType. A symbol with rank -1 should reset the price input instead of filling it from the quote. A built order should carry tdate and session only when isTDateRequired is true and mTDate is set, and an empty session string otherwise.